The app's dependency-injection component hierarchy no longer builds. The activity-level component still expects a `MainActivity` injector that the project does not have. The retained component pulls in the saved-state module under a name the Hilt library no longer uses. The retained component also carries no scope annotation, so bindings scoped to it cannot be placed there. As a result nothing that depends on the graph compiles, including the POS application itself and the management and setup ViewModels. The component declarations should match the current Hilt library and the activities that exist, so the app builds again.

Right now `PosApplication_HiltComponents` declares `ActivityC` as implementing `MainActivity_GeneratedInjector` alongside `ActivityComponent` and the usual entry points. The comment beside it says that MainActivity's fields are filled at that level. There is no MainActivity injector for it to implement, so the class cannot compile. `ActivityRetainedC` lists `HiltWrapper_ActivitySavedStateHandleModule` among its modules and imports it from `dagger.hilt.android.internal.managers`. The Hilt version we are on probably provides that module as `HiltWrapper_SavedStateHandleModule` instead, so that reference fails too. On top of that, `ActivityRetainedC` has no `@ActivityRetainedScoped`. Any binding annotated with that scope has no component to live in, and Dagger would reject the graph.

The fix is to make the declarations agree with what actually exists. I'll drop `MainActivity_GeneratedInjector` from the `implements` list and keep every other interface on `ActivityC`. I'll keep the comment but reword it so it describes the injector as something that applies once MainActivity exists. That way whoever adds an `@AndroidEntryPoint` MainActivity later knows where the injector belongs, and knows that activity, retained and singleton bindings are all visible from there. I could create a stub MainActivity just to satisfy the reference, but that invents an activity the app doesn't use, so I prefer removing the reference. For the saved-state module I'll switch both the import and the `modules` entry to `HiltWrapper_SavedStateHandleModule`, rather than keeping the old name around. I'll add the `ActivityRetainedScoped` import from `dagger.hilt.android.scopes` and annotate `ActivityRetainedC` with it, matching how Hilt scopes that component.

Edge cases: `ManagementViewModel_HiltModules.KeyModule` and `SetupViewModel_HiltModules.KeyModule` stay in the retained component's module list, so those ViewModels remain keyed there. Their `SavedStateHandle` now comes from the renamed module, and I should confirm it still supplies the handle they inject. If any other component file or builder module still mentions the old saved-state module name or the MainActivity injector, it needs the same treatment. I'll search the project for both names. The Hilt dependency version in the build configuration probably needs a look as well, to be sure it actually ships `HiltWrapper_SavedStateHandleModule`.

For verification, the key check is that the app module compiles and Dagger validates the graph. An instrumented or Robolectric test should obtain `ManagementViewModel` and `SetupViewModel` through the default ViewModel factory and confirm each receives a `SavedStateHandle`. Another test should confirm that an `@ActivityRetainedScoped` binding returns the same instance across an activity recreation.